The shared base class for job tests resets the app's static membership state after every test, reaching into app internals from test plumbing. Maintainers want the base class to stop doing that, so each test is responsible for its own setup.

JobTest starts and stops BackendServer per class through @BeforeClass and @AfterClass. It also has an @After method, forgetVip, that writes straight into static fields on ConstantsBean: it sets vip to false and builds a fresh Vip object from a library bean class. That makes every subclass depend on those field names and on how that library object is built. It also hides any test that relies on a clean membership state without setting it up itself. I am removing the hook outright rather than moving it into a helper, because the base class should stay limited to the server lifecycle and the sign-in flow.

Once the method is gone, the org.junit.After import is unused and goes too. The other imports stay. Subclasses that quietly relied on the reset still need a look. Any that assume a non-member state should establish it themselves. The test suite should then be run in varied orders, so that each test passes on its own and no test depends on leftover state from an earlier one.